The mission screen code has needless noise: a view constant is written with its full package path, and a float result is cast to float again. This makes it harder to read and is inconsistent with the tidier style going in elsewhere. Clean it up without changing behaviour.

In onCreate the chronometer is hidden by passing the fully qualified android.view.View.GONE. When the font size is set up, the value of getResources().getDimension(R.dimen.text_size_info) is cast to float before going into c. getDimension already returns a float, so that cast does nothing. I want the short View.GONE form, which other screens already use. For it to compile, View has to be imported in this class. I still need to check whether that import exists. I'll drop the cast and leave the stored value, and the later (int) truncation used as the getInt default, alone.

Nothing should behave differently. The timer is still hidden only when it is non-null. The font_size preference still falls back to the truncated dimension value. The same float-cast cleanup is happening in other activities, so I'll keep the wording the same across them. A test only needs to confirm two things. The chronometer ends up GONE. The default font size still equals the truncated dimension value when no preference is stored. Beyond that, compiling is the main check.